The recorder that tests attach to an SDK entry only hears pay and login callbacks. New proxy tests need to see logout results and platform events too. The recorder should capture them in its event list alongside the pay and login entries, so tests can assert on them.

Heard in SimServerFlowTest implements ISDKProxy.OnPayListener and OnLoginListener. It appends a string per callback to its events list. A new SdkProxyTest already creates a SimServerFlowTest.Heard. Testing a game through ISDKProxy.DEFAULT probably means handing one recorder to every listener slot, but Heard cannot be passed as a logout or platform-event listener. I would rather widen Heard than write a second recorder, because both test classes then read one events list in one format.

I'll add ISDKProxy.OnLogoutListener and OnPlatformEventListener. onLogoutSuccess records "logout " plus the userId. onLogoutFaild records the failure type name and message, the same way login failures are recorded. onEvent records just the PlatFormEventType name. A login failure and a logout failure with the same type name would produce the same string, so tests that need to tell them apart should check the order of events. The tests should check that a logout or a floating-menu event shows up in the expected order.